YHLogin behaves inconsistently when no callback is passed. On one success path it calls callback.onResult without a null check and crashes, even though the matching error path already tolerates a null callback. After a successful bind with no callback, the updated login response is never stored or saved. Callbacks should be optional, and a successful bind should always update the saved login state.

There are two problems, and both come from treating the callback as mandatory. In the first handler, the else branch calls callback.onResult(new Gson().toJson(result)) directly. The comment beside it already notes that onError does check for null, so a caller who passes null gets a NullPointerException on success. In the bind onSuccess handler, all of the state work sits inside the if (callback != null) block. That work pulls result.getData(), copies the expire and token from the current loginResponse (the server reply lacks them), assigns loginResponse and calls writeLoginResponse. A bind with no callback therefore succeeds on the server but leaves the stale response both in memory and on disk.

For the first handler I wrap the call in a null check to match onError. For bind I move the state update and persist out of the guard and keep only callback.onSuccess inside it. I considered requiring a non-null callback instead, but that would break callers who fire and forget. Tests should cover a successful bind with a null callback, checking that loginResponse is replaced, keeps the old token and expiry, and is written out. They should also confirm that the success path with a null callback does not throw.